The security-token presenter's network calls (sending the security code and fetching the guard key) use an Rx chain with unclear method and class names. That makes it hard to read and may not build against the RxJava library the app uses. Each request should visibly run in the background, deliver its result on the Android main thread, and keep the existing success handling.

Right now both requests in SecurityTokenPresenter, sentSecurityCode and getGuardKey, chain `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(new Api2Subscriber() {...})` before passing the result to addSubscription. The names don't say what they do. From their position in the chain I read them as an I/O scheduler for the work, a main-thread scheduler for delivery, and the subscribe call. They probably don't match the public RxJava 1 and RxAndroid API, so they need replacing with the named calls: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. I'm using fully qualified names, as the other presenters do, so that I don't have to manage imports. The Api2Subscriber bodies, the params, and the "application/vnd.torvenia.v5+json" header stay as they are.

The same pattern runs through many presenters, such as SecurityBindFinishPresenter, SteamAuthPresenter, RollWinnerPresenter and the Kotlin ones, so they all change the same way. The remaining files still need a search for leftover `.d(rx.h.c_2.e())` calls. A test should show that the project compiles, that each request subscribes on an I/O thread, and that onSuccess runs on the main thread.